The folder model in the mail folder package carries a trailing "2" in its name. That suffix says nothing about what the class is. Every screen that lists folders, including the move-target picker, the filter settings, filter editing and moving messages, has to spell out this odd name in its fields, method signatures and casts. That makes the code harder to read and invites confusion about whether a second folder type exists. The class should carry the plain name, with every user updated to match. Nothing visible to users should change: folder lists, sectioning and selection must behave exactly as they do today.

In MoveViewModel the folder type shows up in several places. It is in the type of foldersLiveData and in the parameter of rebuildItems. It is in the casts inside the three loops that split the incoming list and build radio rows. It is also in the selection path, which reads the current value from foldersLiveData and calls rebuildItems only when both the updatable and its value are non-null. rebuildItems puts every folder whose type is not FolderVisibility.INVISIBLE in the first section and every INVISIBLE one in the second, keeping input order within each. The fixed rows use the distinct negative ids the comment describes, and onAction maps -1 back to a null move.

The problem is only the name. Nothing in this class depends on the suffix. It is just the identifier the model happens to carry. The fix is to rename the class itself in the folder package and update every reference. I won't add a wrapper, an extra subclass, or keep both names side by side. Java has no type alias, so a second name would mean conversions or casts at every boundary where lists of folders are passed. That would leave the codebase with exactly the ambiguity I want to remove.

The rename touches more than this file. SettingsFilterViewModel uses the type in its folders and listLiveData fields, in the SelectFolderAction handling and in updateItems. FilterListBuilder reads listLiveData to resolve move-target names. FilterEditViewModel holds a folders updatable used in updateState. MoveMessagesViewModel keeps elementsLiveData typed on it. There are probably more consumers, such as use cases that observe folders and MailFolderUtils.getFolderName, and each still needs a look so that nothing is left referring to the old name. Before renaming I also need to check that the target name is not already taken in that package, and that no file imports a different class with the same simple name. Either would cause a clash or silently resolve to the wrong type.

I'll keep the edit mechanical here. The loops over Object with explicit casts could be tightened into typed loops, but that is a separate cleanup. Changing them now would mix behaviour-adjacent edits into a pure rename. The null checks before rebuilding and the negative fixed ids stay as they are.

Most of the verification is compilation across all modules, since any reference I miss fails the build. Beyond that, a test of rebuildItems should pin down three things. Non-INVISIBLE and INVISIBLE folders land in their respective sections in input order. The "no move" row is checked when the current move is null. Triggering a selection before folders load does not rebuild the items. A matching check on SettingsFilterViewModel should confirm that an unknown folder id leaves the selection and items unchanged.